The user detail screen's activity now exposes its data binding as a `binding` property, the viewed user's name as `nickname`, and the apply-for-chat action as `gotoApplyForChat`. The unlock, VIP, pay and more-menu helpers still use the old accessors. They need updating so the module builds and the screens keep working.

In this consumer, `accept` handles the "000" success code. It shows the response message, takes the binding from `presenter.parent.activity.getBinding()`, marks `userInfo` as unlocked and rebinds. The activity probably no longer offers `getBinding()` as a method, so I read the `binding` property instead. The dialog binders and click listeners that compute `userInfo?.price?.div(100f)` get the same switch. `VipDialogBinder` moves to `nickname`, and `UnlockClickListener2` calls `gotoApplyForChat()`. The formatting and the null-user-info behaviour stay as they are.

The more-menu listener's remove-blacklist subscription still builds a `UserInfoConsumer`. It should use `UserDetailRefreshConsumer`. `MoreMenuItemClickListener` is `internal`, and this class exposes it as a parameter type of its public constructor, which Kotlin rejects. So I mark the consumer `internal` rather than widening the listener. A test should check that a "000" response leaves `isLocked` false on the activity's binding.